Three problems in the content fragment's dialog and ad handling make it fragile. The geo-location error path can crash when no progress dialog exists. A second successful ad load can try to add the same ad view to its container again and restart Moat tracking. The "progress dialog shown" flag can be set even when nothing was shown, which suppresses later spinners. All three should be fixed without changing normal behaviour.

Today showLocationErrorDialog posts a runnable that calls progressDialog.dismiss() unconditionally. If showProgressDialog never created a dialog, that is a null dereference on the main thread, probably because the fragment has no activity or the error arrives early. I'll guard the dismiss with a null check and leave the rest of the error dialog flow alone.

The ad-loaded callback always calls adContainer.addView(adView) and then creates and starts a new Moat tracker. If the ad loads twice, the view already has a parent, so addView throws, and tracking starts again on the same view. I'll add the view and start tracking only when adView.getParent() is null. Making the container and close button visible still happens every time. I'm not removing and re-adding the view, because that would restart tracking, which is what I want to avoid.

The progress flag is currently set to true right after showProgressDialog(). I'll set it only when progressDialog is non-null and isShowing(), so a failed show can be retried. Tests should cover: the location error with a null dialog, two ad loads leaving one child and one tracker, and a failed show leaving the flag false.